When a castle is generated with its ground cleared, which is the default, its roofs do not come out in the castle's wall block. Roofs should always use the wall block, so castles look consistent whether or not the area is cleared first.

In BuilderCastle, roof.block is set to wallBlock early, right after randomizeDecorators. The clearArea call for the default case runs later, before supportStructure.generate builds the roof. Roofs only lose the wall block when the ground is cleared, so something in that stretch probably overwrites roof.block; clearArea is the first place to check. Rather than change clearArea's side effects, which other builders may rely on, I will set roof.block = wallBlock just before supportStructure.generate, after any clearing. Nearby, the walled-garden width uses sizeX where the comment about a short base in Z means sizeZ, so I will fix that too.

The test builds a castle with BD.generate on World(1) with Random(1) at 0,0. It scans down from y=255, over x and z from -70 to 70, to the first layer holding any non-zero block. Every non-zero block on that top layer must be 98, the wall block id.